The download settings screen never shows where downloads go. Its location summary shows the bare "select path" format text, with no folder filled in. After the user picks a folder in the path picker and returns, the screen still shows nothing useful. Also, the shared click handling is hooked to the whole screen instead of the header's back corner. The screen should show the current download folder when it opens. It should keep and show a newly chosen folder when the picker returns. The back action should belong to the header corner only.

Right now `refreshTexts` calls `pathSummary.setText(R.string.txt_local_index_select_path_format)`. That passes a format resource as plain text, so the placeholder shows unfilled. The activity also has no `onActivityResult`, so whatever the picker returns is ignored. The `clickListener` (a `DownloadSettingClickListener`) is set on `rootView` itself. That means a tap anywhere on the background reaches it, while the header's left corner, which should go back, probably gets nothing.

I'll add one helper, `refreshPathSummary`. It formats the string with `BrowserPrefs.getDownloadPath()`, and I'll call it from setup in `onCreate` next to the checkbox state and from `refreshTexts`. I'll also override `onActivityResult`. The picker answers `RESULT_OK` with the chosen folder as the intent's data. So when the request code is `REQUEST_CODE_PATH_SELECT`, I'll store `data.getData().getPath()` through `BrowserPrefs.setDownloadPath`. Before that I check that `data`, its Uri and its path are all present and non-empty. The picker already saves the folder itself on confirm, so storing it again is harmless. It also keeps this screen right even if it is launched some other way. I'll refresh the summary on every result, including cancel, so the text always matches the stored preference. I still need to confirm that `REQUEST_CODE_PATH_SELECT` is the code `startActivityForResult` uses.

The external listener class has to open the picker, so the private `openPathSelect` becomes a package-visible final method, `showSettingDialog`. Its storage-mounted check and toast stay as they are. I also need to make sure the listener's switch matches `header_left_corner` rather than the root. A test should pin down four things: the summary shows the stored path on open, a returned folder updates both the preference and the summary, a cancel leaves them unchanged, and a tap on the background does nothing.